Unpacking a downloaded resource pack is slow and unreliable. The unpack runs on the UI thread, which freezes the app while a large pack is extracted. When the pack is missing or corrupt, the script side is either never told anything, so the loading flow hangs, or the whole app crashes. Each case should give a clear failure callback instead, and the unpack should run without blocking the UI.

The image-sharing paths also fail in a confusing way when an image cannot be loaded. Fetching a remote image leaves its stream and connection open.

Today `unZipPack` wraps all of its work in `m_Instance.runOnUiThread`. Extraction and the progress polling therefore hold the UI thread for as long as the archive takes. On success it calls `unzipCallBack` with 1. When `ProgressMonitor` reports `ERROR`, it only prints the message, so the script side waits forever. Any exception is rethrown as a `RuntimeException` on the UI thread, which takes the process down. A missing zip file or a damaged entry reaches one of these two paths.

I'll move the body onto a plain `new Thread(...).start()`. The caller, which is usually the engine's script thread, returns at once and the UI thread stays free. On the `ERROR` result and in the catch I'll call `unzipCallBack` with 0 and print the stack trace instead of rethrowing. That way every error and exception reaches JS as an explicit status. `unzipCallBack` will now be called from a worker thread. It probably hands the script off to the engine already, but I need to confirm that it does, because earlier it always ran on the UI thread. The `entriesStayInside` guard is left as it is.

The three share methods call `getBitmap(img)` and pass the result straight into `MediaStore.Images.Media.insertImage`. If the image can't be decoded or fetched, that call gets a null bitmap and fails somewhere less obvious. An explicit `IOException` naming the image fails early and goes to the existing handler for that try. In `getBitmap`, I'll close the input stream after `BitmapFactory.decodeStream` and disconnect the `HttpURLConnection` before returning.

The tests should cover these cases:
- A call from a non-UI thread still extracts the pack, with nothing driving the main looper, and then emits the callback with 1.
- A missing zip emits 0.
- A zip with a corrupted entry emits 0 rather than crashing.
- The archive with an escaping entry still writes nothing outside the destination.

The work is now asynchronous, so the tests must poll for the file or the script instead of idling the looper once. Separately, split-part lookup for a bare relative filename currently ends up with a null parent directory, so that lookup needs to resolve against the absolute path.